The scaled-dp helper in the UI SDK utils is called inconsistently: some call sites write getDpScaled(18), others 18.getDpScaled(). The spacing and icon-size constants also use lowercase names that don't follow Kotlin constant conventions. The API should expose one consistent, idiomatic spelling so banner and bottom-sheet code reads uniformly.

Right now the arrow icon in the bottom-sheet singletons object sizes itself with getDpScaled(18). The message view uses the same call form. The banner file calls it as an extension, 18.getDpScaled(). The same helper spelled two ways is a sign its API is awkward. I'm turning it into an extension property, dpScaled, so every call site reads 18.dpScaled, like the familiar 18.dp. The comment in this object explains that the size follows the helper's scaling instead of a fixed 18.dp. That stays true, but it has to name the new form. The scaling itself should not change. I'm only changing the name and the calling form, so any icon size that changes is a regression.

Alongside this, spacingLarge, spacingMedium, spacingMediumLarge, spacingSmaller, spacingVerySmall and iconSmall become PascalCase. Every importer must update or it won't compile, including files I haven't opened yet, so a project-wide search for the old names is needed. One comment in the message view still mentions getDpScaled and probably needs updating too. A test should pin that 18.dpScaled gives the same Dp that getDpScaled(18) gave.